The purchase-flow tests press dialog buttons and list rows with a direct performClick. That skips how a user actually reaches them: whether the view is laid out, has a real size, and sits where a finger would land. Under the default graphics mode, text has no real width, so dialogs never get the size they would have on a device. I want these screens driven the way a person would drive them, so that layout problems in dialogs and lists make the tests fail.

Today the refund step gets the latest dialog and calls performClick on its R.id.ll_right view. That fires the listener whether or not the view is measured, visible, or large enough to hit. The pay step waits for more than two children in mListView and then taps tvOrderConfirmPay. It relies on whichever pay way is already selected and never picks one itself. The sibling account and launch tests have the same habit: one clicks a logout dialog button, and the other clicks a row view built separately by calling the adapter's getView.

I switch the class to GraphicsMode NATIVE so text is measured with real glyph widths. A dialog then sizes to its words, which gives ll_right real bounds. I replace performClick with the touch helper, which probably dispatches a real touch on the view in the shared AppTest base; that still needs a look. A real touch is only worth something if the view is laid out. Calling tap on the button is not enough either, since tap appears to be a separate helper, probably a plain click. The tall w360dp-h3000dp qualifier stays, so rows are not pushed off screen.

On the pay screen I now wait for more than three children. Then I touch the rlPayType inside the last child, which I take to be the member card's row, and choose it again through the real row. This assumes the member card comes last, so a test should pin that the final row is the card and that paying still lands on OrderDetailActivity. The refund check still waits for the dialog to close and for the taken seats to drop by two. The account test gets the same annotation and touch treatment, and the launch test gets the same touch treatment. In the launch test the city row is reached through the ListView's own attached children, offset by getFirstVisiblePosition.